The withdrawal screen parses the user's available balance from a string every time it checks a withdrawal amount. The balance should be kept as a number, so the "not enough money" check compares against it directly and no parsing happens during validation.

Right now the withdraw button handler compares inputMoney against Double.valueOf(this.maxMoney). That means maxMoney is held as a String and is parsed on every check. A malformed or empty value would throw at the point of validation, after the user has already passed the multiple-of-10 check. I'd rather convert once, where maxMoney is assigned, and keep it as a double. Then this branch is just inputMoney > maxMoney, and the rest of the flow stays the same: the lab_money_bugou warning, or requestWithdraw with the two-decimal formatted amounts and fee.

The comparison here only works once the field's declaration changes type. Wherever maxMoney is set, probably from the intent extras or the VIP presenter callback, has to parse or pass a number. Any place that displays maxMoney as text needs a look, so formatting stays consistent. A test should pin down three cases: an amount exactly equal to the balance is accepted, one just above it shows the insufficient-funds warning, and a non-multiple of 10 still hits toast_tixian first.